The age models no longer line up with the names the rest of the SDK is moving to. The Google Play age signals adapter still builds assessments with a `userStatus` argument and parental controls with `parentalApprovalRequired` and `pendingSignificantChangeApproval`, and it still reads `userStatus` off the fake assessment config. The public names are now `status` on the assessment and on the fake config, and `communicationLimits` and `significantAppChangeApprovalRequired` on the parental controls. The adapter should build and report the same values under these names, so that the module compiles and integrators see one consistent vocabulary.

The adapter builds an AgeAssessment in three places. A real store response maps ageLower through toAgeUserStatus. unknownAssessment builds a fallback for a given access status with AgeUserStatus.UNKNOWN and null bounds. The fake path reads a FakeAgeAssessmentConfig. All three pass the status as the named argument `userStatus`. parentalControlsFor always sets the first flag to false and sets the second to true when the significant change status is PENDING or DECLINED. The fake path takes config.ageLower when it is set and otherwise a representative age from the config's user status. resolveAgeRangeSource keeps the config's range source unless it is UNKNOWN, and otherwise derives one from that status.

The cause is a rename in the model types. The assessment now exposes `status`, which the metric reporter already reads as `assessment.status`. The config renames its field the same way. The parental controls flags become `communicationLimits` and `significantAppChangeApprovalRequired`. I could keep the old names as deprecated aliases on the models, but the model classes are where the rename belongs. The adapter only has to follow, so I change each call site to the new names and leave the logic untouched.

For the parental controls I keep the mapping exactly as it is. The flag that was always false stays false under `communicationLimits`. The PENDING/DECLINED check moves to `significantAppChangeApprovalRequired`, which still matches what it computes. The local variable `userStatus` in the real and fake paths can keep its name, because only the named argument changes. The comment about the representative age still says "userStatus", and I should probably reword it to say status. In resolveAgeRangeSource the `when` now switches on `status`, and its branches stay as they are: VERIFIED goes to STRONGLY_VERIFIED, SUPERVISED and UNDER_13 go to GUARDIAN_MANAGED, and UNKNOWN stays UNKNOWN.

Other users of these names still need a look, such as any Java callers, serializers and sample apps that use the old names, since a rename breaks them at compile time. Java tests such as the new age rules test build AgeAssessment positionally with `new AgeParentalControls(false, false)`, so the argument order must not change. Tests should pin down that a PENDING or DECLINED significant change sets `significantAppChangeApprovalRequired` and that other statuses do not. They should check that `communicationLimits` is false, and that the fake config's `status` drives both the fallback ageLower and the derived range source.